Every Robolectric test class in the tribes, shop and task-center modules repeats the same annotation to run under `SimpleApplication`. Each new test has to remember it, and switching the test application means editing dozens of files. Tests should pick up the right application without declaring it per class.

Right now each test, such as `ReleaseInfoTest`, `CircleFeedTest`, `ShopReleaseProductActivityTest` and `TaskCenterTest`, carries `@RunWith(RobolectricTestRunner.class)` together with `@Config(application = SimpleApplication.class)`. Each also imports `com.dorrivel.lib.SimpleApplication` and `org.robolectric.annotation.Config` only for that line. The setting is identical everywhere, so it belongs in one shared place rather than on every class. I'll strip the annotation and both imports from all these tests. I'll rely on Robolectric's project-level configuration, which probably means a central config or the module manifest's application.

I'm not adding a common base class. These tests are otherwise independent, and inheritance would only hide the runner setup without removing the duplication in new tests. Several tests, such as `ReleaseInfoTest` and `TribalManagementTest`, hold an `android.app.Application`. They use plain `Application` rather than `SimpleApplication`, so the swap shouldn't break any casts, though I still need to check for casts in the other modules. The real check is that whatever application now runs still does the initialisation that `TribesTestEnv`, `ShopTestEnv` and the screen helpers expect. The existing tests passing without any per-class annotation is the thing to pin down.